On both pro-version screens, the regular one and the sale one, tapping the buy area does nothing, so a user who wants to upgrade cannot start a purchase. Tapping the buy button on either screen should start the pro purchase flow.

Right now ProVersionSaleActivity's onCreate inflates its layout through DataBindingUtil and sets up the carousel images. It starts the offer timer from BillingStandIn.getOfferEndTime() and strikes through the previous price. Nothing is wired to binding.linearLayoutBuy, so the buy area is inert. ProVersionActivity has the same gap. ProVersionManager already exists and is used elsewhere, so I'll attach a click listener to linearLayoutBuy that calls ProVersionManager.buy(this).

I'll route the tap through that shared entry point rather than putting purchase logic in each activity, so both screens behave the same. I still need to check what buy does with the Activity it receives. I'm adding the same one-line listener to ProVersionActivity. The menu is also gaining a path to the backup screen, and the screens are now covered by a Robolectric test. That test should click linearLayoutBuy on each pro screen and check that the purchase flow starts. Its tearDown resets the paid flag and offer end time so later tests start clean.